Two Robolectric test classes, UserCenterFragmentTest and AuthPhotoActivityTest, each carry their own copy of the code that fakes the photo picker's answer. Each writes a real 64×64 JPEG to a temp file, wraps it in a PictureMedia with compress and cut paths, and puts it in an Intent under "result". If the picker's result format changes, both copies have to be found and fixed the same way. I want one shared way of producing that picked-photo result that every flow test uses, with test behaviour left unchanged.

Right now UserCenterFragmentTest.pick builds its picker result inline. It creates a temp JPEG with ImageIO from a BufferedImage, makes a PictureMedia for that path with type 1, and sets the same path as both the compress path and the cut path. It puts the media in a one-element ArrayList and hands it to shadowOf(main).receiveResult as a parcelable list extra named "result", with RESULT_OK. AuthPhotoActivityTest has a private static picked() that builds the same Intent with a near-identical comment. That is the same fake in two places.

Both tests already import helpers statically from AccountFlow, and that class already holds shared registration and server helpers. So the best home for the fake is a public static picked() in AccountFlow. I will take AuthPhotoActivityTest's version, which already returns an Intent, rather than the inline form, which is tied to one activity's shadow. AuthPhotoActivityTest does a wildcard static import of AccountFlow, so its call sites can stay as they are once its private copy is deleted. UserCenterFragmentTest uses explicit static imports, so it needs one added for picked, and pick will shrink to a single receiveResult call.

After the move, the ImageIO, BufferedImage, File, ArrayList and PictureMedia imports become dead in both test classes and have to go. AccountFlow gains those imports instead. picked() keeps throws Exception, so callers that already declare it compile unchanged. Nothing about behaviour should shift: same file size, same paths, same extra key and same result code. The existing photo-upload tests in both classes are the check, and they should pass untouched. Other tests might still have their own copies of this fake, and those still need a look.